These room coroutines use opaque helpers for the unit value and for null-safe equality (Y5.l_2.a, n6.i.a). That makes the room-settling logic hard to read and review. The coroutine bodies should refer to the standard Kotlin unit and equality helpers directly, with behaviour left as it is.

In LeaveInactiveRoom, f resumes the coroutine by calling l with Y5.l_2.a, and l returns the same value when done. The settle guard uses n6.i.a to check whether the RTC engine's roomId differs from the activated room's. Only if it differs, and the room is ready or warm, is settleRoom called. Judging from how they are used, those helpers are probably the unit singleton and a null-tolerant equality check. Under those names a reader has to guess, and the comment about never settling the RTC engine's room is harder to verify against the code. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The condition's shape stays the same, and so do the isRoomReady and isRoomWarm calls and the settleRoom target.

I am not rewriting the condition or pulling it out into a helper. The goal is readability with no change in semantics. The same substitution has to go through the sibling coroutines too: UpgradeOrRenewRoom, StopRtcSession, DualFallbackCoroutine, ActiveRoomCoroutine, ExitToFeed, KickToNextRoom and ApplyPageCoroutine. Other users of these helpers probably exist and still need a look. One edge case is a null roomId on either side. areEqual must treat two nulls as equal and null against a value as unequal. A test should pin down two cases. A room whose id matches the RTC room is never settled. A non-RTC room that is ready or warm is settled exactly once.